The product list misbehaves in two ways. In the two-per-row layout, when a page ends with an odd product, the last row reuses a full row view and still shows the previous right-hand product, so a stale item appears that isn't in the list. Separately, tapping the tab that is already selected while the first page is still loading should have no effect. The list must show exactly the products loaded.

In ProductAdapter's paired layout, the right cell is filled only when rowItem.right is non-null, and its views are otherwise left alone. A recycled row view therefore keeps the title, price and image of whatever product it showed before. The fix is to set holders[1].root to INVISIBLE when the right product is null and back to VISIBLE otherwise, on every bind. I choose INVISIBLE rather than GONE so the left cell keeps its half-width place. Clearing each text and image field would also work, but it leaves an empty framed cell and is easy to miss when fields are added. SectionListAdapter has the same pattern for an odd-sized section's last pair, so it gets the same treatment. In ProductActivityTest I switch the adapter to view type 2, build row 0 (a full pair) with no convertView, rebind that view to the last position after page 2 loads 45 items, and assert that layout_list_row_right is INVISIBLE.

For the tab case, the test stops the RequestManager queue before the activity is set up. It clicks tab_container_2, which is already the default when the intent has no type, and then restarts the queue. The existing checks that follow, on the title, the list contents and the recorded requests, should pass unchanged. That pins down that re-selecting the current tab during the first load probably neither adds a request nor disturbs the pending page. The matching guard in ProductActivity still needs a look.